Comparing two code coverage results fails outright as soon as one file has no available source, even when that file was deleted. Users need a way to compare results without source anyway, getting line-number comparisons for those files instead of an aborted compare.

At present, generateComparedLines in the deleted-file compare throws CCSourceFileNotFoundException whenever the previous file's source is unavailable. The comment there says this escapes the base constructor, so the whole compare result fails. The compare result is gaining a flag, exposed through getCompareResult().isIgnoreMissingSource(). It defaults to false through the two-argument constructor. The matched-file compare will use it to pair lines by number when either side lacks source.

For a deleted file the change is small. It only needs to skip the throw when the flag is set. The lines are probably built from the previous file's line numbers without reading source, though the rest of the method still needs checking to confirm that. I keep the throw when the flag is false so existing behaviour does not move. A test should pin down both cases: a deleted file without source fails the compare by default, and succeeds with deleted lines when ignoring missing source.